The base element class no longer fits the code that builds on it. The new scene host and game engine, and the scenes themselves, expect it to offer a wide set of helpers: strings, fonts, text renderers, properties, scales, sprites, layouts and child nodes. Many of these are missing. Some existing helpers call node-building routines or root accessors that no longer match. Scene attributes are tied to one parameter type, but callers pass scene arguments or plain integers. Nodes created "with transition" have nowhere to wait and are never built. The list and gap layers can also be created only by side routes.

The goal is for the element to compile against its subclasses and callers with one consistent way of building nodes. Deferred nodes should be queued and built in order when the owner calls flush.

Today the element builds children through several routes: createNodeAt, obtainNode, obtainNodeAt, and createLayoutNode for the overlay. It reaches its frame through getRoot().getRenderer(). obtainElement already calls createNodeLater when transition is set, but the element itself has nothing that keeps such a request. createElement and obtainElement take a SceneParams. The new SceneHost and GameEngine subclasses and the scene code call many names on this class that it does not define, such as getStrings, createScene, getFontManager and findFrameAt. The class as it stands is probably not usable by them.

I want a single entry point for node creation, so I am routing every builder through obtain. That covers obtainContainer (506), createFramedElement, createListItemWith (508), createListView and createGapLayer, along with obtainElement's immediate path. For obtain(23) and obtain(26, direction, null) to work, the factory switch needs cases for ListLayer at 23 and GapLayer at 26, both constructed with this, code and channel like the other shapes. createOverlayElement moves to getNodeAt(1), and getRenderContext moves to getSceneHost().getRenderOption().getFrame(). The frame then comes from the scene host, not from a root renderer lookup. I am loosening the attribute parameter to Object, because callers pass SceneArgs, an Integer for flags, or ElementParams. That also makes the SceneParams and OptionBase imports unnecessary.

For deferred creation I add an ordered list of pending requests, each holding code, type and params. createNodeLater appends to it and returns null, since the node does not exist yet. This already matches obtainElement, which calls onCreated only when a scene actually came back, so a deferred scene is not notified early. flush drains the queue from the front and builds each entry through obtain. When the result is an AbstractScene it calls onCreated, so deferred scenes get the same notification as immediate ones. I use a plain FIFO list rather than keying pending nodes by code and channel the way SceneHost keys its shared nodes. Two deferred requests with the same code and channel must both be built, and in the order they were made. A node queued from inside onCreated during a flush is picked up by the same loop, because the loop re-checks isEmpty on every pass.

The remaining additions are thin, final delegates so callers can use the names they expect. String accessors go to getTimingSource. Text labels go to createTextureView and createNamedTexture. Renderer-slot variants go to getHandle. Generic child lookups go to obtain(code), obtain(code, channel, null) or obtain(code, channel, params). Sprite helpers go to findSpriteAt and addSpriteFor, and layout helpers go to createDefaultLayout, obtainContainer or createLayoutAt. getRenderer() returns getSceneHost() as an AppContainer, and the overload getRenderer(int) returns a TextRenderer. getStrings stays overridable, because GameEngine redefines it as final. It is worth a look that getTimingSource really returns a StringTable and that getViewport really returns a FontManager.

Other pieces need checking alongside this. SceneHost must still reach createChild and createListItem through this hierarchy. Any subclass that defined its own createNodeLater or flush will now collide. The new FrameGroup, ImageSprite, StringTable and ArrayList imports must resolve.

A test should pin down several things. First, obtainElement with transition set returns null and calls no onCreated. Second, flush then builds the queued nodes in insertion order and calls onCreated once per scene. Third, flush on an empty queue does nothing. Fourth, createListView and createGapLayer produce ListLayer and GapLayer instances through the factory cases. Fifth, getRenderContext yields the scene host's frame.